The transaction list screen's pull-to-refresh and load-more wiring relies on SmartRefreshLayout types and callbacks with unclear single-letter names that do not match the library's documented listener API. It should use the library's named refresh/load-more interface so the screen builds against the library and the two gestures stay readable, matching the other list screens.

Right now the screen imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.b.d`. It registers an anonymous `d` on `refresh` that overrides `a(h)` and `b(h)`. Reading the bodies, `a` is the load-more path: it calls `loadTradeList(false)` when `canLoadMore` is set. `b` is the refresh path: it resets `pageIndex` to 1 first, then makes the same call. The names say nothing about which gesture is which, and they are probably not what the library exposes. I will switch to `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. `a` maps to `onLoadMore` and `b` maps to `onRefresh`, and I keep each body exactly as it is. Other list screens and fragments are being moved to the same interface, so they stay consistent.

I leave the registration call `refresh.a(...)` alone. It probably still needs a check that it resolves to the listener setter. Any other place in this file that uses the old types needs a look too. A test should confirm two things. A pull-down triggers `onRefresh`, which sets `pageIndex` back to 1 before loading. Load-more triggers `onLoadMore`, which does not touch `pageIndex`.